The purchase screen's click handling for prepaid (prabayar) purchases is hard to read. Locals carry meaningless names such as `i`, `purchasePrabayarFragment2` and `activityResultLauncher2`. The permission check compares against a bare `0`. Each branch reads a `$stable` value and never uses it. The handler's constructor parameter is called `i`. I want the handler to read like hand-written code: descriptive names, the platform's named constant in place of the bare number, and no dead statements. Its behaviour must stay exactly the same. This matters because the purchase flow is being cleaned up across several handlers, and this one should not lag behind.

`PrabayarClickListener.onClick` switches on `mode`. In case 0 it checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. If the result is not `0`, it launches the view model's `permissionLauncher`. Otherwise it builds a `PICK` intent on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and hands it to `contactLauncher`. Both launchers are null-checked first.

The default branch reads `fragment.loader` and acts only when the loader exists and is not already added. The inline comment says this prevents a repeated tap from starting a second request. In that case it calls `showLoading()`, shows the dialog as "sheet_loading", and launches `PrabayarDetailRequestKt.prabayarDetailRequest` in the fragment's lifecycle scope with the account view model's authorization. The logic is fine; the problem is purely legibility.

The cleanup is mostly mechanical. In each branch I drop the `int i = PurchasePrabayarFragment.$stable` read and its `i2` twin. They are assigned and never used, and by the time a click arrives the class is already loaded, so removing them changes nothing.

I give the fragment local a plain name, `fragment`. It shadows the field `this.fragment`, but it is initialised from that field, so this is harmless and reads naturally. Each `switch` case is its own braced block, so declaring `fragment` in both does not clash. The local is assigned once and is effectively final, so the coroutine lambda can still capture it.

For the launchers I use names that match the view model fields, `permissionLauncher` and `contactLauncher`. The two views of the loader become `loaderSheet` and `loaderDialog`, which says which interface each call goes through. The constructor parameter becomes `mode`, matching the field it fills. The bare `0` becomes `PackageManager.PERMISSION_GRANTED`, which has that value, so the `!=` comparison is identical. That needs an import of `android.content.pm.PackageManager`.

I considered going further, for example collapsing the repeated `fragment.loader` reads into one local. I'm holding off because it would change how many times the field is read between `showLoading` and `show`. That is a behavioural edge I don't want to touch in a rename-only pass. The companion handlers get the same treatment in this pass. `ContactPickResultHandler` gets `granted`, `contactLauncher` and `Activity.RESULT_OK`. The share listeners get `separators`, `parts`, `productName` and `updatedAt`, plus `Intent.FLAG_ACTIVITY_NO_ANIMATION`. In `PurchaseActivity`, `View.GONE` and `View.VISIBLE` replace 8 and 0. Together they keep the purchase package consistent.

A test should pin down that behaviour is unchanged. With contacts permission denied, a mode-0 click launches `permissionLauncher` with `READ_CONTACTS` and not the picker. With it granted, `contactLauncher` receives a `PICK` intent on the phone content URI. A null launcher on either path is simply skipped. For the default mode, a loader that is not yet added is shown with the "sheet_loading" tag and the detail request fires once. A loader that is already added, or a null loader, leads to no dialog and no request.